This plugin calls several backend services (the region server lookup, the download plan and repair list, the bpic page, the expert login check, and the account login) at fixed literal addresses. None of these can be pointed elsewhere, such as a test or relocated backend, without editing each call site. Every fixed endpoint in the plugin should resolve through one shared, overridable mapping. Without an override, the URLs must stay exactly as they are today. The local package installer also has to keep waiting correctly on the dpack service after that service's readiness flag is renamed.

Today each of these methods embeds a full address as a string literal. The culture branch returns the server URL in both paths. The download plan request concatenates encoded `lang`, `brandid` and `modelid` onto a literal prefix. `repairListRequest` uses a literal node list URL. The bpic lookup starts from a literal `index.html?` address. The expert login check posts to a literal `acc/check` URL. The account login keeps a `String.format`-style template with `%s` placeholders. Changing any target host means finding and editing every one of these, and nothing routes them through a common point.

I want one small helper, `FixedHosts.at(String)`, that takes the literal and returns either that literal or a remapped version. Every call site then keeps its current default visible in code and only adds the wrapper. The alternative the code itself suggests is `urlConfig.getCurrent().getCloudUpgradeServiceUri()`, which is already read into `serviceUrl` in the download plan and repair list methods. The request URL does not use it, though, and switching to it would change real behaviour whenever that configured URI differs from the literal. It also covers only one host, while these endpoints live on several hosts and ports. A pass-through wrapper keeps today's behaviour by default and gives one place to redirect.

The edge cases come from what `at` receives. For the download plan, only the prefix ending in `?lang=` is wrapped, and the encoded values are appended afterwards. The mapping therefore has to keep the path and the trailing `?lang=` intact. The bpic address likewise ends in `?`. For the login template, the `%s` placeholders and the `&` separators must survive, because the string is formatted later. So `at` should probably rewrite only scheme, host and port and leave everything after the authority untouched. It also must not encode or normalise anything else. In the culture branch, both the `cn` path and the fallback should keep returning the same resolved value they return now.

Separately, the local package installer loop waits on `manager.clientConfig.service.ready` and checks it again before installing. That flag is probably renamed to `initialized` in the service class. I need to update both the `while` condition and the following `if`, or this won't compile. The semantics stay the same: wait up to the existing retry count, then install only if the service came up. I still need to check that no other reader of the old field name remains elsewhere in the project.

Other things to change: the new helper class itself, plus wherever its overrides are configured. I should also search the rest of the codebase for other literal endpoints that belong behind the same mapping, so the redirection is not half-done.

Tests should pin down a few behaviours. With no override, `FixedHosts.at` returns its input byte-for-byte for each of these literals. With an override for a host, only the authority changes, and the path, query prefix, trailing `?`, and `%s` placeholders are preserved. A download plan URL built from a remapped prefix plus encoded parameters is well formed. Formatting the remapped login template with three values fills the placeholders correctly. For the installer, a service that becomes `initialized` within the wait loop leads to installation, and one that never does skips it.